Several list adapters each repeat the same BaseAdapter boilerplate for one- and two-line text rows. Their behaviour also differs: some crash when given a null list. I want them all backed by the shared text-row adapter, with null-safe counts and rows that respect the parent's layout params.

Today the generic TextItemAdapter<T> returns listData.size() from getCount without a null check. Its getView also inflates layoutId with a null root. Several hand-written adapters, such as MyAroundSideLVAdatper and MyJoinUsAdatper, already guard against a null list and inflate with parent and false. If I move them onto the shared base as it stands, they would regress: a null list would throw, and the android.R.layout.simple_list_item_* row's layout_height would be lost because there is no parent to build LayoutParams from. So I fix the base first. getCount returns 0 for null, and inflation passes parent with attachToRoot false, matching what the subclasses did.

The subclasses then only pass the layout and view ids to super and implement bind. Adapters that passed an Activity still work, because the constructor takes a Context. A test should check getCount with a null list. It should also check that the text and colour bindings match the old output, including the state labels in MyJoinUsAdatper.